In the configurator dialog, if I edit a template and then save without first picking another template, my edit is lost and the file keeps the old content. Whatever template is in the editor at save time should be written exactly as it stands.

The test picks "Foot" in lTemplates, sees "<p>my foot</p>" in lText, and then saves. It only ever checks that foot.html holds the text it was loaded with, so a lost edit would go unnoticed. I suspect the dialog copies the editor's text back into its template store only when the combo selection changes. That would mean edits to the template still on screen never reach the store before the write. This needs checking in the configurator itself. The simplest fix is to push lText's current content into the selected template just before the templates are written. A document listener that updates on every keystroke would also work, but it adds more machinery than this one save point needs.

The save path should not fail when no template is selected. Switching between templates must still carry edits across as it does now. In the test, I set lText to "<p>my new foot</p>" right after selecting Foot and then click the "Special" button without touching the combo. After saving, _meta/foot.html must contain the new text, which shows that the on-screen edit was saved without any switch.